When I share my own on-sale special-vehicle listing from its detail page, the share link includes my login token. That link is sent to other people, so it should not carry my session credential. The shared page link should still point to the same listing, with the distance the server gave, but without my token.

In MyPublishDetailActivity, both share paths fill Api.oilstationdet with String.format. One is the "5" case inside the nested switch, and the other is case 2 of the outer switch. Each passes SPUserUtils.getConfig().getUserInfoModel().getData().getToken() as the first argument, followed by vehicleUserGuid and StringUtil.formatNumber(distance). The resulting URL goes into the "mSharUrl" extra for the share screen, so anyone who opens the shared link receives my token.

I would rather not change the Api.oilstationdet template itself, because other callers may use it with a token. Passing an empty string in the token slot keeps the argument positions and the rest of the URL unchanged, and it touches only these two share paths. I still need to check that the page behind that URL handles an empty token sensibly. Title, shareDescribe and type stay the same. The test in SpecialVehicleTest should expect String.format(Api.oilstationdet, "", "1983", "0.00") as mSharUrl. It no longer needs the SPUserUtils import, and its doc comment should say the link is built without my token.